The codebase carries unused members, loosened visibility and test cases that repeat coverage already there. As part of a general clean-up, the RC4 test should keep only its core known-answer check, so the suite stays lean and easier to maintain.

The RC4 test does three things today. It creates a cipher with key 0102030405, checks two consecutive 16-byte keystream blocks against RFC values, and checks that the second call continues from the first. It then checks an RFC 6229 vector for a 128-bit key at offset 0. Last, it encrypts "login" with one cipher and decrypts it with a fresh cipher built from the same key. The last two checks add little. Since RC4 just XORs data with the keystream, the round trip follows from the keystream being right. The 128-bit vector only changes the key length, and the key schedule already runs in the 40-bit case. The rest of the clean-up trims tests the same way, for example Md5CryptTest drops to a single openssl value.

I keep the two-block check because it is the part that proves the cipher keeps its state between process calls. After removing the round trip, assertEquals may have no remaining use in this class, so I need to check the imports and drop it if it is now unused.